CameraGestureListener implements MapLibre's camera-move-started callback through an unclear interface name and method "a", so it is hard to read and hard to match against the map library's public API. The wanted outcome: it implements MapLibreMap.OnCameraMoveStartedListener by its real name, overriding onCameraMoveStarted, with unchanged behaviour.

Today the class implements org.maplibre.android.maps.y_2 and overrides a(int reason). When reason is 1 it sets the shared BooleanRef, and nothing here clears it, so the flag stays true once a reason-1 move starts. The names say nothing about intent, and other listeners in this package, such as CameraMoveListener, and the MapLifecycleAction map-ready callback, are moving to the named MapLibre interfaces at the same time. Keeping this one on y_2 would leave it out of step with them. Also, once the registration sites take MapLibreMap.OnCameraMoveStartedListener, this class would probably no longer fit where it is passed.

So I rename the implemented interface to MapLibreMap.OnCameraMoveStartedListener and the method to onCameraMoveStarted, and keep the body as it is. Reason 1 still sets the flag, other reasons still leave it alone, and it is never reset. The code that registers this listener still needs a look to make sure it compiles against the named type. A test should drive onCameraMoveStarted with reason 1 and with other values, and check that the flag becomes true only for 1 and stays true after later calls.